A mobile daily reimbursement bill can be opened from the home page's new-bill dialog. When it is submitted, that dialog should close and the user should land on the mobile reimbursement bill list. Nothing checks this flow yet, so it could break unnoticed and leave users stuck on a stale dialog after submitting.

The existing test for the mobile daily reimbursement bill opens er_dailyreimbursebill_mob and adds expense rows through the btn_expense_add child form. It then checks the entry row count and the reimburseamount total after btn_save. It never goes as far as submitting, and it never looks at the form the bill was opened from. What I want to cover is the case where the bill's parent view is the er_addnew_dialog_daily dialog. After submit, that dialog should be closed and a mobile list for er_reimbursebill_moblist should be shown.

I'll write a new test rather than extend the existing one, so the save-and-total checks stay separate from the submit-and-navigate behaviour. It loads daily/payees.json, since submitting probably needs payee data. It adds one expense row, saves, and runs "op submit". It reads the dialog through view.getParentView() and asserts the form id so the setup is unambiguous. It also asserts isClosed(). For navigation, the cleanest handle I have is the text that Fixtures.act returns, so I check that it contains the MobileListShowParameter with formId=er_reimbursebill_moblist. That needs assertTrue to be imported.